The callback that runs after a paid query is saved still depends on loose top-level packages (`navigation`, `callbacks`) and on unclear accessor names. The rest of the app is being moved under the app's own package with readable names, so this callback no longer lines up with it. It should build against the renamed preferences, callback interface and dashboard home screen. It must still clear the pending state and the visible query input exactly as it does today.

Today `onSuccess` does the following. It dismisses the progress dialog, clears the query-payment-pending flag, marks a query as asked, clears the saved query, nulls `queryText` and builds an `AlertDialog`. It then finds the container fragment through `l0().i0(R.id.container)`, which is unclear. If that fragment is a `DashboardFragment`, it takes the current fragment. If that one is a `MainNavigator`, it asks for `getCurrentScreen()` and calls `clearQuery()` on a `QueryMain`. Other files are moving to `HomeMain` with `getCurrentFragment()`, the `astroveda.callback.SuccessCallback` interface, and `getSupportFragmentManager().findFragmentById`. `PurchaseQueryTask` uses the same nested lookup, and this callback should match it.

I keep the same nested `instanceof` chain rather than restructuring it. The behaviour stays identical: when the container holds something other than a `DashboardFragment`, or the dashboard's current fragment is not `HomeMain`, or the inner fragment is not `QueryMain`, nothing is cleared and there is no crash. The standard `FragmentManager` call replaces the unclear accessor and returns the same container fragment. The preference setters become `setPaidQueryPending(false)` and `setDraftQuery(null)`. I still need to confirm that `AppPreferences` exposes exactly these names and that every other caller of the old names is updated, including wherever the pending flag and draft are read back. The test should check the state after `onSuccess`: pending false, asked true, draft null, `queryText` null. It should also check that `clearQuery` runs only when `QueryMain` is the current fragment inside `HomeMain` inside `DashboardFragment`.